The score list on the home screen empties as soon as a date is picked and stays blank until the server replies. If the reply is an error or has no result, the screen stays blank with no message, or the app can crash. The list the adapter shows is also changed from a background thread. The date picker still stops at a fixed end date in 2021, so recent and upcoming days cannot be chosen. The currently shown day should stay visible until the new one arrives and then be replaced. Failures should be reported to the user. The picker should reach a week past today.

Right now getBiFenData clears downData and itemDate before it even builds the request. The adapter holds downData, so it is left pointing at an emptied list while the request is pending, and nothing redraws it. When the reply comes, OkHttp's worker thread parses it with lenient Gson, fills downData, flattens every group's match lists into itemDate, and only then goes through getActivity().runOnUiThread to call setDatas. So the adapter's backing list is mutated off the main thread. If the status is an error or getResult() is null, the parse step or the getList() call fails on the worker thread and nothing is shown to the user. getActivity() can also be null once the fragment is detached.

I want all list mutation to move inside the main-thread runnable. There, both lists are cleared, refilled, and then handed to downAdapter.setDatas in one step. The old day stays on screen until the new one replaces it, and the adapter never sees a half-built list. I'll keep the same nested loop order when filling itemDate, because the click handler indexes into it. On the worker thread I only parse, and only when response.isSuccessful(). If there is no bean or no result, I show a toast with the response code and return, leaving the current lists untouched. I'll switch to the fragment's runOnUiThread and showToast helpers instead of calling getActivity() directly. These probably live in BasicFragment and guard against a detached fragment, but I still need to check that. Clearing early and then notifying would be the other option the code suggests, but it still flashes an empty screen. This way the shown day stays on screen until its replacement arrives.

For the picker, the lower bound stays DateTimeUtil.getOldDate(7). The upper bound becomes getOldDate(-7), a week after today, instead of the hard-coded "2021-12-21". The doc comment needs updating to match. If either string fails to parse, that bound still falls back to the current time.

The other fragments share the same pattern of filling lists on the worker thread with unchecked parses, so they get the same treatment. Where a refresh clears a list, it also needs a notify. A test should pin down several things. The previous day's rows stay visible while a new date loads. A non-2xx reply or a reply without a result leaves the lists unchanged and shows the toast with the code. A good reply replaces rather than appends, and itemDate keeps the flattened order. The picker's maximum is seven days after today.